The DoctorInfoPresenter factory does not compile against the rest of the app. It imports a repository type from a package that does not match where the data layer lives, takes the injector interface from a `d` package instead of Dagger's, and refers to the disposable container by an unclear name, `a_2`. The factory should depend on the app's `DataManager`, Dagger's `MembersInjector` and RxJava's `CompositeDisposable`, matching the other presenter factories. Until it does, the doctor info screen cannot be injected and the build breaks.

Right now `DoctorInfoPresenter_Factory` imports `com.ralvedex.Main.d.GrowthRepository`, `d.MembersInjector` and `io.reactivex.disposables.a_2`. Those names do not line up with the real types the app's Dagger graph provides. That is the data manager from `com.ralvedex.Main.repository`, the `MembersInjector` in the `dagger` package, and RxJava's `CompositeDisposable`. The factory already imports `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, so the `d.` prefix on `MembersInjector` looks like the odd one out. I don't see a reason to keep a separate package for it.

The fix is to point each import at the real type. `DataManager` replaces `GrowthRepository` in the `dataManagerProvider` field, the constructor and the static `create` method. `CompositeDisposable` replaces `a_2` in the same three places for `subscriptionProvider`. I'm not adding aliases or shims for the old names, because that would keep the broken types alive. The field names and the argument order passed to the constructor stay as they are, so any caller of `create` only needs the matching provider types. The part of the class between the constructor and `create` still needs a look for leftover references to the old types.

The same mismatch appears in the other presenter factories (daily tips, solid food, comments, comment items), and I'm fixing them all the same way, since some import from `.di.` and some from `.d.`. The presenter class itself and the module that provides `DataManager` and `CompositeDisposable` probably need checking too. The most useful test is simply that the Dagger component builds and that `DoctorInfoPresenter_Factory.get()` returns a presenter wired with the provided `DataManager` and a `CompositeDisposable`.